When a line destack pallet is configured with a single item, the horizontal step between items comes out as NaN or infinite, because the distance between the two poses is divided by zero. Positions computed from it are garbage. A one-item line is a legitimate setup, and it should just place the item at the first pose.

Right now setIntervalOffset divides each component of otherPosition minus firstPosition by columnOrRow - 1. With a count of 1 that divisor is zero. If the two poses differ, the step is infinite. If they match, it is 0/0, which is NaN. That step feeds horizontalOffsetVector in LinePatternDestack, and unit() is then applied to it. So a single-item pallet probably corrupts every derived position. The existing comments even describe this as expected behaviour. I'd rather make it well defined than leave callers to guard it.

The simplest fix is an early return of the zero-filled offSet array whenever columnOrRow is below 2. That covers 1, and also 0 or a negative count, without any exception. With a zero step, item one lands on pose1, which is what a one-item line should do. Pose2 is then simply ignored.

One thing still needs a look: unit() of a zero vector may itself divide by zero, so I should check how it behaves there. I'll update both comments to describe the new behaviour.

Tests should pin down three things. A count of 1 gives {0,0,0}. A count of 0 gives {0,0,0}. The 0-to-300, count-4 case still gives a step of 100.